Opening Baidu Map driving directions from the hire detail screen can fail or show the wrong destination name. This happens when the task address contains characters such as spaces, "&", "|", "#" or non-ASCII text. The destination name should reach Baidu Map intact, whatever the address contains.

The handler in HireDetail21Activity builds a baidumap://map/direction URI by string interpolation. It puts `bean?.task_address` straight into the `name:` part of the `destination` query value and then calls `Uri.parse`. `Uri.parse` does not encode anything. An "&" in the address therefore ends the `destination` parameter early, a "#" starts a fragment, and a "|" collides with the latlng/name separator. Baidu then receives a cut-off or garbled name. The fix is to wrap only the address in `Uri.encode`. Building the whole URI with `Uri.Builder` would also encode the ":", "," and "|" that Baidu's `destination` syntax relies on as plain separators. The coordinates are numeric and can stay as they are.

Before the bean loads, `task_address` is null. `Uri.encode(null)` should hand back null, so the name reads "null" as it does today. That case is no worse than before. Order3Fragment builds the same kind of URI for `shop_name` and `address`, so I encode those too. A test should check that an address with "&", "#", spaces and Chinese characters comes through with its full decoded value as the name. It should also check that `mode=driving` is still a separate parameter.